The audio cache service still files its intent actions and extras under a placeholder "com.example.acc" namespace. They should sit under the app's own "com.sampleapp.acc" namespace, including the autoplay flag and the autoplay intent that a download request carries. Screens also need a way to record how far into a cached item playback has reached, so a position can be kept per uri. Finally, the service should set up the app's connectivity checking when it starts, so network-dependent work has it ready.

Today `ACTION_NAMESPACE` and `EXTRA_NAMESPACE` are built on "com.example.acc". The download branch of the intent handler reads its OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras by literal strings rather than through `extra`. I am moving the two namespace constants and the AUTOPLAY and AUTOPLAY_INTENT literals to "com.sampleapp.acc". OVERWRITE stays as it is for now. The loader, updater and downloader still build their keys and broadcast names as "com.example.acc…" literals, as do probably other senders. So every component that exchanges these strings with the service needs a look: any that is not moved will stop matching. A test should send a download intent carrying the new AUTOPLAY and AUTOPLAY_INTENT keys and confirm that they reach `startDownload`.

For playback position I am adding `setPosition(uri, position)`, shaped like the existing `setFlag` wrapper. It forwards to `cacheMap.setPosition` only when `cacheMap` is non-null. Before the map has loaded, a call is dropped silently, the same as for flags. That is acceptable for a position, but it belongs in a test. `AudioCacheMap`'s setters create a missing entry, so `setPosition` there probably does too. I still need to confirm that it takes the map's lock like the other setters. A test should show that a position set after load can be read back for that uri, and that a call made before load leaves no trace.

In `onCreate` I call `ConnectivityChecker.init(this)` right after `localBroadcastManager` is obtained, before the notification setup and before any download can begin. Initialising in the service, and not lazily at each check, means anything the service triggers later finds it ready. Whether calling init twice is harmless still needs checking in the checker.